AdHelper.isReady reaches the ad page configuration through the old PageCache holder. The rest of the ad loading code is moving to the shared config holder, so readiness checks can consult a different page configuration than the loader and pool use. isReady should read the same configuration they do.

Right now isReady imports PageCache from ad.loader.impl and calls PageCache.holder.instance().currentPage()?.hasType(identity). It returns false when there is no current page. Other places, such as AdLoader and AdPool, are being switched to AdConfigHolder in app.ad.sdk.load.config and alias it as PageCache. They read currentPage(), names, preloads and tags through getInstance(). If AdHelper stays on the old holder, it can answer from a different source than the code that loads and pools ads.

I'll use the same import alias in AdHelper. Then the body only needs getInstance() in place of holder.instance(), and the rest of the file keeps its PageCache naming. I'm assuming AdConfigHolder.getInstance().currentPage() returns an AdItemList that has hasType(AdIdentity). That needs a check. A null page should still give false. A test should cover both cases: hasType returns true for a configured identity, and isReady is false when no page is loaded. I also need to look for any callers still using the old PageCache.